The hotel room screen's failure test does not check the real failure path. It never lets the screen's own rooms request fail. Instead it builds a separate `HotelVolleyTools`, wires it to the activity, and hands it a hand-made `VolleyError` with an unexplained request code. The test should instead open rooms for a hotel the test backend refuses. It should then confirm that the screen shows its refresh button and the "no hotel data" prompt on its own, so the test covers what users actually see.

Right now the test starts `HotelRoomActivity` for an ordinary listed hotel and waits until `lv_room_information` has an adapter, which means the request succeeded. It then creates a second `HotelVolleyTools`, calls `setDataInterface(r)`, and calls `onErrorHappened(new VolleyError(), 2)` directly. Only after that does it check that `but_refurbish` is visible and that `tv_prompt` reads `no_hotel_datas`. That only proves the activity's error callback works when someone calls it with code 2. The meaning of 2 is unclear to me. The activity's own request never fails, and the test is tied to Volley types and to how the tools class works inside.

I'd rather cause the failure at the source. I'll take the same `listedHotel("0101", "10002")`, set its hotel id to "404", and open the room screen with it. Then I'll wait for `but_refurbish` to become visible instead of waiting for an adapter, because on this path the list probably never fills. I still need to confirm that `Backend` really refuses a rooms request for an unknown hotel id like "404", so that the refusal reaches the same error handling. If it doesn't, `idleUntil` won't be satisfied and the test won't get past the wait.

Once the test no longer uses them, the `VolleyError` and `HotelVolleyTools` imports go. The test should still check both results: the refresh button is visible, and the prompt reads `no_hotel_datas`. The earlier part about the failed hotel search, with the dialog closing and the "数据获取失败" toast, stays as it is.